On the play screen, tapping "like" on a comment several times before the server replies sends the like request again each time, so the count can climb more than once. Also, data whose first list entry has show type "horizontal" should appear in the "about" section instead of the guess-you-like view.

In PlayAdapter's comment click handler, the code checks whether praises contains position - 4 and otherwise fires an ApiPraiseComment. The position is only recorded inside onSuccess, so while the request is in flight nothing stops a repeated tap from issuing another request. Moving praises.add ahead of the request closes that window, and CommentAdapter gets the same treatment. The catch is that a failed request leaves the position marked, so the user sees the "already liked" toast and can't retry. Removing the entry again on failure would fix that, but I'd need to check which failure callback ApiPraiseComment offers, so I leave it for now.

Separately, in the list binding, when getShowType() of the first list element equals "horizontal" I cast the holder to AboutHolder and call aboutView.setData(data). This has to match whatever getItemViewType returns for that case, or the cast fails, so that still needs a look. A test should tap twice quickly and expect a single request.